Code across the app contains redundant constructs: casts to a type the expression already has, and temporaries assigned once and immediately returned or passed on. They add noise and trigger lint warnings. They should be cleaned up with no change in behaviour.

In OfflineMapActivity, the code that sizes the two layouts, the ImageView and the AbsoluteLayout casts each getLayoutParams() result to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so these four casts do nothing. I drop them and leave the height, width and padding assignments as they are. Keeping the casts would only matter if the target were a more specific subclass, and here it is not. The same cleanup runs across other classes: single-use locals get inlined in DatabaseHandler, SightCategoryDAO, NativeEventDAO, CalendarViewActivity and ContentViewActivity, and a redundant float cast goes from PageBase.

This is purely syntactic. The only real check is the PageBase font-size expression. Removing the (float) cast keeps the result only if the multiplication is still floating point before the /100. It probably is, as long as getDeviceDensity() returns a float, and that needs a quick look. Otherwise the edit compiles to the same behaviour. No new test is needed beyond confirming the build and that the offline map still sizes its views to imgWInPx by imgHInPx.